The method in the order booking screen that collects the extra costs for the selected service type, payment method and product is hard to follow. Its working list and loop variable have unclear, non-descriptive names that say nothing about what they hold. Anyone reading or reviewing this nested logic has to trace every use to work out what is being built. I want these names to say plainly what they hold, so the method reads clearly and is easier to maintain. The behaviour of the screen must stay exactly the same.

updateExtraCosts walks the extra costs of selectedServiceType. Through several nested loops it checks payment methods and product types. When the product is "prefilled", it also matches the product type's pid against the ids in amountTanks. Matching costs go into a local ArrayList. For prefilled products, a cost is added only if no entry already in the list has the same pid. At the end, a non-empty list is stored in extraCosts and the extra-cost container is shown. An empty list hides it. The list is called hola and the loop variable over amountTanks is called loQue. Neither name tells the reader anything, and the comments have to carry all the meaning.

The fix is purely a naming one. The list holds the extra costs that apply to the current selection, so applicableCosts fits. The loop variable is the tank entry from the user's chosen amounts, so chosenTank fits. I am renaming only, not restructuring. The nesting is deep, and pulling parts out into helpers or swapping the pid scan for a set is tempting. But either would change the shape of the logic in a way I would want to review and test on its own. The task here is readability with no change in behaviour.

Because this is a rename of locals, nothing outside the method refers to them. No other files need to change. I need to catch every use: the size checks, add calls, get(i).getPid() comparisons, and the final assignment to extraCosts. The existing control flow stays exactly as it is, including where the break statements sit and the null check on getPid(). The comments already describe the logic in plain terms and still read correctly with the new names.

Behaviour must be identical, so any existing checks of this screen should pass unchanged. A useful test would set up a prefilled service type with duplicate pids. It should assert that extraCosts lists each cost once and that the container visibility follows whether the list is empty.